The services fragment imports its view binding and its click listener and flow collectors from packages named `am` and `hm`. These names say nothing about what the packages hold. The imports should come from packages whose names match their contents, so the fragment is easier to read and maintain.

The fragment gets CabinetServicesBinding from `am`, and ServicesClickListener, errorCollector, loadingCollector and selectedPacketCollector from `hm`. Those short names do not tell a reader what lives there. I want the binding in a `viewbinding` package and the services page helpers in a `servicespage` package. The new `servicespage` file also holds servicesCollector, which turns the repository's Result into the model's loading, selected packet and error state. This fragment does not import servicesCollector, so something else probably uses it.

I keep the same class and function names and only change the package paths. That way the fragment's call sites stay as they are and only the imports move. I still need to check whether the old `am` and `hm` definitions get deleted, and whether any other file still imports from them, so nothing is left half-moved.

A test should check that the fragment binds slider, button and errorIcon. It should also check that selectedPacketCollector sets packetDays to 0 when the packet is null, and that loadingCollector disables the button while the page is loading.